While a TV series plays, switching episodes or seasons causes the detail page's lists and subtitle state to fall out of step. After pressing BACK, the season and episode rows still show the originally opened season. The subtitle popup lists subtitles for the wrong episode. A stale subtitle line can stay on screen. All of these should follow the episode actually playing.

When playback moves to another episode, the method that builds the combined play data updates curSeason, curEpisode and curEpisodeList but leaves mSeasonAdapter and mEpisodeAdapter untouched. After BACK, the rows still show the old season. Pressing ENTER on an episode row reads curEpisodeList, which now holds the new season's episodes, so the wrong item plays. I resync both adapters at that point, guarded by mdata being non-null: select curSeason, feed curEpisodeList to the episode adapter, and select curEpisode. Doing it there rather than on BACK keeps one place where "current episode" changes.

The subtitle popup reads curSubtiltes, which is not refreshed per episode. I set it from mSubtiltesMap by the new episode's id before the load check. It may be null until loadSubtitle fills the map, which the popup probably needs to tolerate. Separately, the player's setExtSubtitleFile(null) should hide the subtitle view, as happens on stop.

Tests should cover three cases:
- after a cross-season switch and BACK, ENTER plays the highlighted row
- the popup shows the current episode's list
- no leftover subtitle line appears